New chat lines in the channel room stop following the bottom at exactly the wrong moment. When a viewer scrolls back down and leaves the chat resting on its last line, the next batch of messages does not scroll into view. Yet right after the viewer scrolls away to read older lines, new batches do move the list. The wanted behaviour is the reverse. A batch should follow the bottom whenever the list rests there, and should leave the list alone while the user is dragging, settling, or parked above the end. It matters because live chat that does not keep up looks frozen.

In the chat presenter, the scroll listener keeps a boolean named isAtBottom. Dragging and settling set it to true. When the list goes idle, it becomes true only if the layout manager's last visible position equals the adapter's item count minus one. addMessages scrolls to the bottom only when the flag is false. The existing comment already admits that the flag is named for being at the bottom but the scroll runs only while it is false. Put together, a list resting on its last line has the flag true, so new batches do not follow it. A list left idle above the end has the flag false, so the next batch pulls it down. The idle case is inverted, while the dragging and settling cases do what is wanted.

I could just flip the idle comparison and keep the name. But the name is the real source of the confusion. True during a drag means "don't auto-scroll", which is "the user is scrolling", not "at the bottom". So I am renaming the field to isUserScrolling and stating each case in those terms. Dragging and settling set it to true. Idle sets it to whether the last visible position differs from the last index. addMessages follows the bottom when it is false. That way the condition in addMessages reads naturally, and the comments can say what actually happens instead of apologising for the name. The field still starts as false, so the very first batch still scrolls, as before.

Edge cases. An empty adapter at idle reports a last visible position that probably equals count minus one when both are minus one. That leaves the flag false, which is the right default. The idle branch still casts the layout manager to LinearLayoutManager and reads chatAdapter without a null check. I am not changing that, but the comment describing the assumption needs its wording flipped to say the flag becomes false when the last item is visible. The comment above onScrollStateChanged needs the same rewording.

Separately, the message update path logs channelMessage.toString() and messageList.toString() before its null check, so a null argument fails in the log call itself. Concatenating the objects directly prints "null" instead, and lets the existing null check do its job. I want this because a test will naturally call setChannelMessages with a null second argument. Whether that call reaches this log line still needs a look. Either way, the explicit toString calls add nothing. The note that activity may be null after onDestroy stays as it is.

The test should pin down the exact scenario that is broken today. I will build a presenter with a fake IChannelChatRecycleView that records every scrollToItem index. I will attach a real ChatAdapter to a RecyclerView with a LinearLayoutManager, and hand the adapter to the presenter. After one line is added, I measure and lay the list out large enough that the last line is visible. Then I fire SCROLL_STATE_IDLE through the public scrollListener, wait a little over a second, and add another line. The second wait is there because batches a second apart are the realistic case, and the presenter probably spaces deliveries in time. The recorded scrolls should be exactly 0 and then 1. Under the old logic the idle event would set the flag and the second scroll would be missing.

For the test I need imports for Context, LinearLayoutManager, ChannelMessage, ChatAdapter, the presenter, the view interface, Arrays and Collections. The test should call presenter.onDestroy() and adapter.release() at the end, so nothing leaks into later tests.